Logging is scattered across many unrelated utility classes: LogUtil in this share screen (imported from com.base.android.util) and various LogUtil/Logger imports in other packages. Logging should go through a single logger in the app's own util package, so log behaviour is consistent and easy to find or change. The share screen's output must stay the same.

In the share activity, onCreate-time setup reads title, content, url, imagePath and the "type" extra from the intent, and logs the share url through LogUtil.debug from com.base.android.util. renrenClick logs a debug marker the same way before it re-initialises ShareSDK. Other classes in the project do the same job with a LogUtil or Logger from one of many different packages. So there is no single place where logging is defined, and each class depends on an outside helper.

The fix is to point every caller at com.drasato.recite.util.Logger. Here that means swapping the import and changing the two LogUtil.debug calls to Logger.debug, with the same messages. Other call sites use d, e, error and logException. I probably need to confirm that Logger provides every one of those methods with matching signatures, or the build breaks. It would be nicer to normalise method names, but keeping each existing name keeps this edit mechanical. A compile of all touched classes is the main check, and this activity's logging behaviour should otherwise stay the same.